Pressing remote keys in tests goes through a window-level helper that lives only in the UI test helpers, so the device stubs cannot deliver keys the way a real device does without duplicating that logic. The search screen test also fails to cover the case it is written for: a second letter pressed while the first search is still waiting for its answer. Key delivery should be usable from the stubs, the view lookups should not repeat the same tree walk twice, and the search test should press Q while the LOW search is in flight.

Right now `Ui.key(activity, code, repeat)` does all the device work itself. It gives the window focus through `ViewRootImpl.windowFocusChanged` when the activity lacks it, idles the main looper, and tells Robolectric's shadow what the current focus is, because `getCurrentFocus()` only answers what it was told. It then builds a DPAD `KeyEvent`, with -1 meaning the release, dispatches it through the root, idles again, and updates focus once more. The two-argument `key` sends a press with repeat 0 and a release. I want this delivery to live with the stubs, so it becomes `Device.key` in the stubs package, probably a new class. `Ui.key` keeps its signature and calls `Device.key` for the press and the release. The imports for `SystemClock`, `InputDevice`, `KeyCharacterMap`, `KeyEvent` and `ViewRootImpl` then leave `Ui`. Anything else that called the three-argument `Ui.key` still needs a look so it can be moved to `Device.key`.

`find` walks the tree by hand, and `any` already does the same depth-first walk without the shown check. I can write `find` as `any` with a predicate that requires `isShown()` and the match. `isShown` is false for anything under a hidden ancestor, so the result should be the same. The only difference is that hidden subtrees are now visited instead of pruned, and that cost does not matter in tests.

In the search test, `type(activity, "Q")` runs only after `Ui.pass(420)` returns. By then the LOW answer may already be back, so the overlap the test is meant to check probably never happens. Instead I post a delayed click on the "Q" view to the main looper, so it fires inside the pass, right after LOW's search starts. That needs `Handler` and `Looper` imported there. The test still has to pin down that the card for LOW, "The Quiet Parish", is shown after the later pass.